In the publish screen, the values read from the global context for quick inquiry, the user's name and phone, and the per-user joint switch flag are all wrapped in explicit String casts that add nothing but noise. The wanted outcome is cleaner code that reads the same values and keeps the publish screen behaving exactly as it does now.

Right now each `globalContext.getProperty(...)` call in this part of `PublishActivity` is cast to `(String)`: the "isquickinquiry" read, the "user_name" and "user_phone" reads, and the read of the key built from name + phone + "switchjointFlag". Since nothing else in the project changes alongside this, dropping the casts only compiles if `getProperty` already hands back a `String`, either directly or through a generic return type. So the first thing I do is confirm its signature. If it returns `Object`, this cleanup is not possible without touching that method too. Assuming it checks out, the casts are redundant and I simply remove them instead of adding wrappers or helpers.

Behaviour should not move at all. A null result casts to null today and stays null afterwards. The checks that follow, `"1".equals(isquickinquiry)` and the `"1"`/`"2"` test on `switchFlag`, already tolerate null. The key concatenation is untouched. A test, if any, should pin down that quick inquiry shows only for exactly "1", and that the joint branch is entered only for "1" or "2" when the type is 2.